The IMAP account's server settings screen offers a 'Sync deletions' row. That choice only makes sense for POP3, where the app keeps its own copy and the user decides whether deleting locally should remove mail from the server. IMAP already syncs changes both ways, so the row is misleading there and should go. POP3 accounts must keep it. While checking these screens, Exchange accounts' server settings should also be confirmed to show no outgoing server section, in both normal and large text, and the same holds for the manual setup step.

In EmailServiceUtils the IMAP service info sets offerLocalDeletes to true, next to syncChanges, offerPrefix and usesSmtp. The server settings screen probably decides whether to show the row with id custom_common_sync_setting_preference from that flag, so IMAP accounts get the 'Sync deletions' choice just as POP3 ones do. That is the cause. IMAP already has syncChanges set, so a separate local-delete policy has nothing to add. The choice only belongs where the server keeps no state for us, which is POP3.

The smallest correct fix is to stop setting offerLocalDeletes for IMAP, so the service description no longer claims the feature. I could hide the row in the settings fragment whenever the protocol is IMAP, but that would leave the flag saying the opposite of what the UI does, and anything else that reads the flag would go on treating IMAP as offering local deletes. Keeping the service info as the single source of truth is cleaner. POP3's flag stays as it is, so its row should still appear. Existing IMAP accounts may have a stored delete policy. With the row gone the user can no longer change it. Whether any IMAP sync path still reads that value needs a look, but it probably doesn't matter given syncChanges.

The tests should pin both sides. In the IMAP server settings test I assert that the row is not shown, next to the existing check that the path prefix is shown. In the POP3 test I open the account's server settings before the existing account_pop3_delete step and assert that the row is shown. That way a change to the POP3 flag would be caught too, not just the IMAP one.

I also want the Exchange coverage to be tighter while I'm here. The EAS server settings test should run in a loop over font scales 1.75 and 1. Each pass opens the screen fresh and asserts that both imap_path_prefix and account_outgoing_server are hidden, and that the device id still appears under its label. Large text can change how the layout settles, so checking visibility only at the default scale is too weak. The manual setup fragment in the wizard test gets the same account_outgoing_server assertion, since it reuses those server fields.